Model classes that parse server JSON need two more lookups. One reads an optional date with a caller-supplied fallback. The other reads an array of models that hands back a caller-supplied list when the key is missing, instead of collapsing "absent" into whatever the plain list read returns. This matters for merging partial updates, such as event invitations, where a missing field must not wipe existing data.

ServerJsonObject already has optAPIDateOrDefault, which delegates to optAPIDate(name, fallback). I'm adding a second entry point, optAPIDateWithFallback, with exactly the same delegation. That way callers written against either naming compile, and both delegate to the same optAPIDate. For lists, the existing optList(name, type) is the only reader. I'm not assuming what it returns for a missing key. Probably it's an empty list, and that can't be told apart from an explicit empty array.

The new optList overload takes (name, fallback, type) and checks optJSONArray(name) == null first. If the array is absent, it returns the fallback. Otherwise it defers to the existing optList. A key that holds a non-array value also yields the fallback, because optJSONArray returns null for it. Model constructors such as the invitation classes can adopt this where needed. Tests should pin down four cases: missing key gives the fallback, an explicit empty array gives an empty list, a populated array parses, and a non-array value gives the fallback.